Several names in the code say something different from what they do, and that misleads anyone reading the upload and ID code. The last parameter of the Viet88 upload method, and its doc and inline comments, call the value a host, but it is the account's access token used to build the client. The helper that gives new row ids is named as if it returned the maximum, though it returns the next id. I want names and comments that match what the code does, with no change in behaviour.

In uploadToViet88 the last parameter is named host, and an inline comment says the client is built "for the given host". The only use of that value is as the second argument to AppUtils.createRetrofit(this, host), and it probably carries the Viet88Account's access token rather than an address. I still need to check createRetrofit's signature and the callers of uploadToViet88 to confirm that. I'll rename the parameter to accessToken and reword the Javadoc and the inline comment to refer to V88 and the account's token. The call itself and the status handling stay as they are. This is a rename only, so the callers need no change.

The same cleanup covers AppUtils. maxValue returns the largest value of the field plus one, or 1 when there is none, so a name that says "next id" is more honest. createUnsafeClient builds its client from defaultTrustManager(), so its name is wrong too. Every call site has to follow, including settleResults, SmsReceiver, the Viet88 account activity, the message and statistics screens, and the comments that quote the old name. The compiler will catch any caller I miss. A test should show that the id helper still returns 1 on an empty table and max+1 otherwise.